The price-track manager clears the listener on its delete, update and tracking tasks by passing a null that is cast to each task's own listener type. The casts add noise to every completion and cancellation path, and they tie this class to the nested listener type names. The wanted outcome is that each of these paths detaches the listener with a plain null while behaving exactly as it does now. The point is to make the code easier to read and to keep the calls working if those listener types are renamed.

Each handler in PriceTrackManager follows the same pattern. The cancellation and failure paths for deleteTask, the update paths for updateTask and the add paths for trackingTask each invoke the callback if one is set. Each then calls setListener with a null cast to DeleteTask.Listener, PriceTrackerRequest.Listener or TrackingTask.Listener, and finally clears the field. The cast only matters if setListener is overloaded, so that a bare null would be ambiguous. My working assumption is that each task class has a single setListener, and I still need to confirm that for all three classes before relying on it. If any of them turns out to be overloaded, I keep that one cast.

I prefer the bare null over adding a dedicated clearListener method to each task. Adding methods would touch three other classes to solve a purely local readability issue. Other files in the same effort are renaming accessors, such as getValue to getCode on Retailer. Removing the casts here means any later rename of the listener interfaces won't need edits in this class.

Behaviour should stay identical. The callback is still invoked first, the cancellation still reports a null error, the listener is detached before the field is nulled, and the order of those steps does not change. Existing tests that check callbacks fire once, and that the task field is cleared after success, failure and cancellation, should keep passing. A compile across the module is the main check that no overload ambiguity appears.